Order card messages in the chat list sometimes show the wrong status badge. A card whose state is anything other than cancelled, closed or the state-5 case can show the badge left over from another card that used the same row. Such cards should show no badge.

Right now the switch on bean.getState() sets iv_state only for states 2, 5 and 11. Any other state falls through with nothing done, and the comment even says those states leave iv_state unchanged. This is a view holder, and views get recycled. So if a card for state 2 is rebound to an order in some other state, the "cancelled" image stays on screen. The fix is to reset the badge explicitly for every state that is not handled.

I am adding a default branch that calls setImageDrawable(null) and changing the comment to match. I could instead clear the image before the switch, but the default branch keeps each state's outcome in one place and avoids setting the image twice. Hiding the view with visibility is another option. I would then have to restore visibility in every case, so clearing the drawable is simpler. A test should bind a state-2 card and then a state-0 card to the same holder, and check that iv_state has no drawable.